When an unlock fails with error code 402 (bad key data), the error text shown to the user starts with "Binario:" and the raw key data between dashes. Users only need the readable explanation. The message should show that text alone, with no key data.

In the failure path of unlockCoroutine, I cancel stopTimerJob, clear the busy flag, and build errorMessage. For ex.c == 402 it currently prepends "Binario: -$dynamicKeyBinaryData-" and a newline to the text from BleErrorUtils.exceptionMessageRes(ex). Every other code gets "Error: ${ex.c}" and a newline before the same text. So the 402 branch is the only place where the key data reaches the user. That was probably a diagnostic aid, but it is not something the user should read.

I keep the 402 branch separate rather than folding it into the general "Error: code" form. The 402 text already says what went wrong, so the message resource alone is enough. I update the comment so it says the key data is left out. The else branch stays as it is.

A test should check that a 402 exception gives exactly the string from exceptionMessageRes, with no "Binario" and no key data in it. It should also check that other codes still start with "Error: " followed by the code.